The data-binding classes in app.ui.binding2 look up their id-only views through the hand-kept ResourceIdBlockA constants instead of the app's generated view ids. Those constants can drift from the ids the layouts actually declare. When they do, findViewById-style mapping quietly fails and the views stay unbound. InspireDetailBinding and its sibling bindings should resolve view ids from the app's real resource ids so the mapping always matches the inflated layouts.

InspireDetailBinding's static block already pulls its include layout from ResourceIds.view_more_info_inspire_card. For the six "more info" views, though (app bar, toolbar, scroll view, both lists and the content layout), it fills sViewsWithIds with ResourceIdBlockA constants and maps them to slots 4 through 9. Those numbers only work if they equal the ids in the inflated layout. The layouts themselves declare their ids in R.id, so R.id is the source that cannot fall out of step. I'll import com.norvabex.android.R and use R.id.more_info_app_bar and the other five names directly. Once nothing in the file references ResourceIdBlockA, that import can go. The slot numbers and the includes entry stay as they are. I don't widen ResourceIds to cover these ids, because that would just rebuild the same parallel table.

The same pattern repeats across the package, so the other bindings get the same treatment: FrameTextBinding, ListItemBinding2, ButtonBarBinding, ImageGridBinding, ImagePanelBinding, InfoCardBinding and LogoutConfirmBindingImpl. Two edge cases need care. CoordinatorToolbarBinding still uses ResourceIdBlockA.ID_TOOLBAR, so its import has to stay. Every R.id name I use must really exist in the layouts, or compilation fails. A test should inflate each layout and check that the view in each mapped slot is non-null and of the expected type. That includes the RoundedButtonView cast in slot 4 of LogoutConfirmBindingImpl.